The widget configuration screen keeps all its behaviour (following the typed account, logging in, moving between pages, the saved-account list) buried inside one activity, so none of it can be read or tested on its own. I want those pieces to live in the same package as small classes of their own, with the screen behaving exactly as before. The install-time usage stat should also go through the renamed usage-recording call that the rest of the app now uses.

Today MessageWidgetConfigure holds the password mask and the two step titles as private constants, and keeps accountPopup and groupAdapter private. Any helper class outside the activity that has to set the title, check the typed password against the mask, or open and close the account popup cannot reach them. Rather than adding getters for each, I drop private and leave them package-private. The helpers sit in the same widget package, so this is enough access, and it keeps the helpers thin. Other members they use, such as headCache, passwordInput, usernameInput, titleView, stepFlipper, nextStepButton, accounts, hideSoftKeyboard and createAccountPopup, probably need the same treatment; I still need to check each one. I am also giving AccountListAdapter an explicit configure field pointing at the outer activity, matching the helpers so that code can move between them without changes.

The stat call in onCreate moves from report to recordUse, because StatReporter's method is renamed across the app. The condition stays the same: stat 140 is recorded only when appWidgetId is not INVALID_APPWIDGET_ID. Tests should check that an empty account clears headCache and the password box, and that a saved password shows the mask. A mask sent for the same uin should reuse the stored hash, while any other input gets hashed. The login button should become unclickable after one tap, and stat 140 should be recorded only on install.